The push-notification list fragment still extends the old base fragment and reads the business text colour through the old theme accessor. It should follow the same base class and theme lookup as the other personal-zone fragments, so that all of them behave and are styled the same way.

PushNotificationFragment extends BaseFragment2. When building its view, it takes the translucent divider colour from BizDataUtils.bizObject.getBizTheme().a().getTextColor(). The sibling fragments (PunchPassFragment, MembershipFragment, RequestsTabFragment) are moving to BizFragment and to getThemeObject().getTarget() for the theme. If this one is left on the old path, it is probably the one that stops compiling, or that drifts in behaviour. It is the same mechanical swap here. I change the superclass and read the text colour through getThemeObject().getTarget(). I keep wrapping it in AppUtils.toTranslucentColor so the colour stays the same.

The fragment calls applyBackgroundTheme, readArguments and the recycler setup. I still need to check that BizFragment provides the same inherited methods. I also need to check that getTarget() can return null before the theme loads; the old a() accessor may have handled that differently. A test should check that the divider colour equals the translucent form of the theme's text colour. It should also check that tapping a notification still routes by push type.